The request classes set and compare response codes with bare numbers: 100 for success, 1 for a failed or empty reply, 2 for an exception. The meaning is spread across comments and is easy to get wrong. Give these outcomes named values so the code is readable and consistent.

In RequestGetDestCountries the parse result is checked against status 100. A match sets mResponseCode to 100 and returns the country list. A different status, or a null parse, sets 1 with a null response. Any exception, including a missing countries block, sets 2. RequestSession, RequestSetSeats, the origin cities and countries requests and the BusPlus requests use the same three magic numbers. Only comments explain them. I want one shared set of named values, CORRECT, ERROR and EXCEPTION, under a RESPONSE_CODES holder that every request can reach, probably through Request or a common place. That beats local constants in each class, which would drift apart. Plain int constants keep the values callers already compare against, where an enum would not.

The values must stay exactly 100, 1 and 2. The server's status 100 is compared against the same CORRECT constant. That ties a wire value to an internal code, and I keep that as it is for now. RequestRegisterBusPlus's non-100 branch sets its code some other way that I have not checked, and I'm not touching it. Callers that test mResponseCode against literals still need a look. A test should pin each path to its value: a 100 status, a non-100 status, a null parse and a missing payload.